The favorite and detail presenter is hard to read because its local variables carry meaningless or misleading names: the encoded highlight is called thightLight, the encoded keyword is keyword1, the Workbench API client is sapi in one method but apiWorkbench elsewhere, and the picker code uses item1, favoriteDialog1 and collectDialog1. Readers have to trace each value back to learn what it holds. Please give these locals names that say what they hold, and make them consistent across methods, while keeping the requests, dialogs and all other behaviour exactly the same.

The presenter builds several Workbench requests and two picker dialogs, and in each place the local names hide what the value is. In the two getNewsDetail paths, the V2 detail request and the shorter getNewsDetail overload, the result of URLEncoder.encode(highLight) is stored in thightLight. The name is unclear, and it does not say that the value is the encoded form, which is the one thing a reader needs to know before passing it on. In the V2 method the UTF-8 encoded keyword is called keyword1, which reads like a second raw keyword, not an encoded one.

I want each name to say "encoded" plus what was encoded, so encodedHighLight and encodedKeyword. That matches the existing searchConditionJson, which also holds an encoded value, and it keeps each raw parameter apart from its encoded copy at the call site. Because the encoded locals are passed by position into getNewsDetail and getNewsDetailV2, I have to replace the name at every use in the same method; a missed use would not compile, since the old name would no longer exist. So the compiler catches the mistake for me, and argument order stays as it is.

The login URL method creates the same WorkbenchApi client as the detail methods but calls it sapi. I rename it to apiWorkbench so that one name means one thing across the class. I considered hoisting the client into a shared field, since several methods repeat ApiClient2.getInstance().create(WorkbenchApi::class.java), but that changes when the client is built and touches object lifetime. It also goes beyond a naming cleanup, and a comment notes that some calls deliberately use a different client, so I leave creation per method.

In shareFavoritesList and exportShareItems, item1 is the list of names fed to the LoopView, so names fits. The loop variable item stays, since it is a real element. The null check then copies this.favoriteDialog or this.collectDialog into favoriteDialog1 or collectDialog1 before checking isShowing. That copy exists so Kotlin can smart-cast a mutable property, and it has to stay a local; I only want the name to say its role. shownDialog reads well in the isShowing check and works in both methods, since each is a separate scope. I keep the nested if and the early return exactly as they are, together with the comments about the layout being discarded, because changing that control flow would be a behaviour change.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The comments already describe what the values are, so they still read correctly after the rename. The encoding calls themselves, the fixed arguments such as "2" and the empty strings, and the toString() on the optional phone and email all stay unchanged in this step; they are out of scope for a naming pass.

For tests, what matters is that requests are built identically. A test with a mocked WorkbenchApi should check that getNewsDetail receives the URL-encoded highlight in the third position and either the encoded search condition for plates 1013 and 1011 or an empty string otherwise, and that getNewsDetailV2 receives the encoded highlight and the UTF-8 encoded keyword in their positions. For the pickers, a test should confirm that the LoopView gets item names in list order and that no second dialog opens while one is showing.